Downloading a file reports success even when the download thread fails or is still running when the wait ends. The update manager then records the file's modification date as fetched and never retries it. Success should mean the file was actually written.

Right now nAdownloadFile returns false only for an empty fileName or an interrupted wait. Otherwise it falls through to return true. That happens even when the download thread catches an exception, or when writeToFile never runs before the timeout. The caller in JSUpdateManager trusts that result and stores file.lastModification in fileDownloadedDates. A server that cannot serve a listed file therefore leaves it marked as fetched, and the next update skips it. The comment there admits this.

I want to capture the outcome of writeToFile inside the worker thread and return it. A local captured by the anonymous Runnable must be final, so a one-element boolean array works as a simple holder. It starts false, so an exception, a read failure, or a thread still busy at timeout all yield false.

The stale caveat in the JSUpdateManager comment should go. A test should list a file the server cannot provide and check that no downloaded date is recorded for it.